Item-click handlers across the app name their clicked-row parameter `i`. In the nested electric-box/circuit list this sits next to the outer `position`, so it is easy to mix up which index refers to the box and which to the circuit. The parameters should get descriptive names so each index's meaning is clear when reading or editing.

In the child list's onItemClick, the outer `position` is the box row captured from the enclosing scope. The parameter `i` is the tapped circuit inside that box. The handler flips that circuit's isEnableStatistics and sets the box's checked state to match. The loop below then clears the box if any circuit is off, and it already uses `j` as its own index. With `i`, `j` and `position` all in play, a mistake like calling get(position) where get(i) was meant would be hard to spot.

I'll rename the parameter to `circuitPosition` and update both uses in the toggle, with no change in behaviour. The loop's `j` and the outer `position` stay as they are. The same rename goes through the other item-click handlers: a plain list gets `position`, and a nested child list gets an entity-specific name such as `devicePosition`. Since this is a pure rename, the existing toggle behaviour is what any test should keep confirming.